The dashboard and account parsing code reads optional string fields from server JSON through two differently named `ParseUtils` helpers. The fragment, the response observer and the partner subscription parser use `optString`. The dashboard activity uses `parseString`. Both are called the same way: object, key, default. A reader cannot tell whether the two behave the same, and the same profile fields are parsed twice under different names. All optional-string reads should go through one consistently named helper. Defaults must stay as they are, for example a plan name of "NonCircles" when the field is absent.

In `NCLDashBoardFragment`, the user profile response body is wrapped in a `Preferences` object, and every optional text field is read with `ParseUtils.optString(obj, key, default)`. That covers names, picture, customer identifier, dob, email source, bank name, telco details, boost rewards icon, the circles zero, game banner, accessibility dialog and roaming IDD texts, account status, and the golden circle fields. Almost every default is null. `plan_name` falls back to "NonCircles", and the comment beside it says so.

The problem is naming rather than logic in this file. `DashboardResponseObserver` and the partner subscription parser also call `optString`. `NCLDashBoardActivity` parses the very same profile keys (`first_name`, `app_picture`, `dob`, `bank_name`, `telco`, and so on) through `ParseUtils.parseString` with the identical argument shape. Two names for one operation invite drift: someone fixes null handling in one and not the other, and the two dashboard paths then disagree about the same user.

My plan is to settle on a single helper, `ParseUtils.getString(obj, key, default)`, and move every call site to it. I could keep `optString` and only rename the activity's `parseString` calls. But `Preferences` itself already exposes `getBoolean(key, default)` and `getString(key)`, so a `getString` with a default reads consistently next to those.

I rejected calling `Preferences` methods directly. The single-argument `getString` is used here for fields like `service_instance_number` and `paytype` that are expected to be present. The optional fields need the default-and-null handling kept in one place.

The conversion has to be mechanical: same object, same key, same default at each site. That way the outcome for `planName`, `terminationDate` (which feeds `ParseUtils.parseDate`) and the golden circle expiry does not move. The surrounding `optObject` checks and `readFlag` calls stay as they are.

Before switching, I need to confirm how the consolidated helper treats three cases:
- a key that is absent,
- a key present with JSON null,
- a non-string value.

`optString` and `parseString` may not have agreed on all three, and whichever behaviour wins becomes the rule for every caller. The partner parser's comment about nested objects becoming null when a key yields nothing depends on this too.

Beyond this file, the same rename is needed in:
- `DashboardResponseObserver` (the analytics block and the profile details block),
- `NCLDashBoardActivity`,
- the partner subscription parser,
- any other users of the old names in the project, which I still need to search for.

Once nothing calls `optString` or `parseString`, they can probably be removed or reduced to delegating wrappers, so the duplication does not return.

Tests should pin the helper's contract directly:
- an absent key returns the supplied default,
- a null default yields null,
- a present string is returned unchanged.

The JSON-null case should also get an explicit expectation. At the call-site level, one test should parse a profile payload without `plan_name` and assert "NonCircles". Another should check that a payload without `termination_date` produces a null date rather than failing. Finally, the fragment and activity should be fed the same profile JSON to confirm they now yield identical names, email source and bank name.